The BleListener callbacks for service discovery and characteristic reads carry an odd "2" suffix (onServicesDiscovered2, onCharacteristicRead2) that matches nothing else in the interface. The names should read cleanly and match the BluetoothGattCallback events they relay, so the listener API is easy to understand and implement.

Today BikeBleManager's GATT callback fans out to each registered BleListener by calling onServicesDiscovered2 and onCharacteristicRead2. BlePlugin implements both: the services one logs the status and sends discoverService for any status, and the characteristic-read one is empty. The "2" suffix is unclear, and the rest of the interface (onConnectionChanged, onNotify, onCharacteristicWritten, onRssiRead) uses plain names. I am dropping the suffix so the names mirror the gatt events they forward. This is a pure rename with no change in behaviour.

BleListener is a separate interface, not a BluetoothGattCallback subclass, so the plain names do not collide with the Android methods. Three places have to move together: the interface declaration, the dispatch loops in BikeBleManager, and the overrides in BlePlugin. The @Override annotations make the compiler catch any implementer that is missed. Other BleListener implementations probably exist and still need a look. A test only has to confirm that a mock listener receives both callbacks with the same gatt, characteristic and status values.